Failed-result wrappers are scattered across the code under several different local names (CaughtFailure, ResultFailure, FailureResult, and a standalone Failure type). Everything should use Kotlin's own Result failure type, so failures look the same everywhere and can be checked consistently.

In PlaylistParser, a failed host lookup from new URI(trimmedUrl).getHost() gets wrapped in a CaughtFailure. The next line checks for that with instanceof, turns a failure into a null host, and then takes a blank or null host as "no host". Other files do the same thing with differently named wrappers. Because the names differ, a value built with one wrapper is not recognised by code that checks for another. I am switching all of them to kotlin.Result.Failure through an import, so the construction and the instanceof check stay paired and the behaviour in this file stays the same. A URI syntax error or any other throwable still means no host.

The same rename has to happen in every file that uses one of these wrappers. The Kotlin callers cannot name Result.Failure directly because it is internal there. So they should go through a small Java helper for createFailure and isFailure instead of the old class. The old wrapper classes probably need removing once nothing refers to them. A test should check that a malformed URL and a URL with a blank host both give hasHost as false.